On a task card, the left picture panel breaks after the task's status changes. The first update drops a second panel into the centre instead of the left side. Every later update leaves the old panel in place and adds another. Each status change should replace the left panel cleanly, so the card keeps one panel in the west.

Right now the status listener in TaskCard's constructor closes over the local leftPanel that the constructor builds once. It calls remove(leftPanel) and then add(...) with no constraint. On the first change that removes the right panel, but the replacement goes to BorderLayout's CENTER. From the second change on, remove(leftPanel) does nothing because that panel is already gone, so panels keep piling up. A mutable field could track the current panel. Asking the BorderLayout for whatever sits in WEST is simpler, though, and it needs no extra state. Adding the new panel with BorderLayout.WEST fixes where it lands.

One edge case: if nothing is in WEST, getLayoutComponent returns null. Container.remove with null probably needs a check. The constructor probably places the first panel in WEST, but I need to confirm that. The test should fire two status changes and then check that the card still has two children and a non-null WEST component.